The Card deck miscounts when built with a joker count above 13. It keeps the unreduced number in card_kazu, so the count never reaches zero as cards run out. Asking for one specific card also ignores the card requested. Both should behave correctly so draws and counts can be trusted.

In reset(), card_kazu is set to baba + 26 before the loop that brings baba down to 13 or less. With Card(20), the columns marked taken follow the reduced baba of 7, but card_kazu stays at 46 instead of 33. Moving the assignment after the loop fixes this, and the doc comment, which now says "before", has to say "after". I want the count to follow the same wrap as the columns, not a clamp at 13. get_card(int card_num) builds its row and column from card_pointer, not card_num, so it checks whatever slot the pointer is on. It should decode card_num: the row is card_num / 100, and the column is card_num % 100 minus one, since card numbers look 1-based within a row.

The tests should pin Card(20): 33 draws bring card_kazu to 0, and the next draw returns -1. For a fresh Card(13), get_card(105) returns 105 the first time and -1 the second. Separately, the settings test now needs a back(settings) after clicking Title before it checks that the activity is not finishing. That probably follows from how the Title action behaves now, which still needs a look.